The socket wrapper that routes traffic through a TURN relay names its client field `stunClient`, even though the field holds a `TurnClient`. That misleads readers into thinking it talks to a plain STUN client. The name should match the type so the relay logic reads clearly.

`TurnDatagramSocketWrapper` takes a `TurnClient` in its constructor but stores it as `stunClient`. The class checks `isReady()` on it and calls `connect(remote)` from `connect`, and calls `disconnect()` from `disconnect`. The behaviour is fine. The name is simply wrong for the type, and the STUN connector nearby handles plain STUN traffic, so someone reading this class could think the wrong component is involved.

I'm renaming the constructor property to `turnClient`, which matches `KeepAliveLoop`'s naming for the same type. Because the property is private, only references inside this class need updating. The order stays the same: the readiness check and `super.connect` run before the client connects, and the client disconnects before `super.disconnect`. The class is open, but a private property isn't visible to subclasses, so nothing else should break. No new test is needed beyond confirming that the existing connect and disconnect paths still compile and pass.